Network clients are created with opaque integer codes such as SupRetrofitClientDS(1) and SupRetrofitClientDS(3). Nothing at the call site says which backend a number refers to, so it is easy to route a request to the wrong host. Each call site should name the base URL it talks to, so the intent is readable and consistent across the app.

Today SupRetrofitClientDS takes an integer selector. The picture activity passes 3 for getSelfieAnime and getDehaze. The remote data source and the protect activity pass 1 for translation, business licence, stretch restore, update and feedback calls. The mapping from number to host lives inside the client. Anyone reading a call site has to go look it up, and a typo in the number gives no hint of what went wrong. I want the client to take the base URL directly. Each caller then passes a named constant from the api package: BD_URL where the code used 3, NEW_URL where it used 1. I prefer constants over enum-like ints because the name documents the backend. A constant can also be reused without a lookup table.

The constructor signature changes, so every caller has to move at once. Call sites elsewhere in the project probably also need updating and still need a check. The client itself must accept a URL string. I also want to confirm that each constant holds exactly the URL the old number resolved to. A test should pin that mapping, so both image calls still reach the same host as before.